In ESwitchPreference, the switch and icon views are re-tinted for the enabled state through methods whose names are unreadable glyph strings. No one can tell from the call site what these calls do, and the names are hard to type or search for. The calls should read clearly, like the calls beside them, and keep behaving exactly as they do now.

ESwitchPreference works out a reaction color and a text color by blending the start and end colors with the alpha setting. It then hands these to four views. The title and summary views get them through setEnabled. The switch widget and the icon view get them through methods whose names are strings of unreadable characters. This happens in two places: in the color-change callback, and during binding with isEnabled(). The logic is fine. What is wrong is that the names of the widget methods hide their purpose.

I am renaming the custom widget methods to applyEnabledState, which takes the same arguments as before: three for the switch and two for the icon. I am not folding them into setEnabled, because that name is already taken by the framework's single-argument View method, and a new overload would blur the difference. EPreference, EEditTextPreference, EListPreference and EColorPreference use the same icon method, so they move to the new name together with this file. The widget classes that declare these methods also need to be renamed, and those still need a look. The behavior stays the same, so the build compiling is the real check. A simple test could also confirm that the icon and switch get the blended colors in both the enabled and disabled states.